The call DAO implementation does not compile against the Room version the project now uses. It reaches Room's helpers through class-qualified names: the blocking transaction runner, column index lookup, placeholder builder and changed-row count. Kotlin cannot resolve those names. The DAO needs to build again with its behaviour exactly as it is today. Deletes must still return the number of rows removed, and sync-flag updates must still run blocking in a write transaction. Queries must still fail loudly when an expected column is missing. Without this fix the call storage module cannot build.

Today the call DAO calls Room's utilities as if they were static members of holder classes. It uses DBUtil.performBlocking for deleteCalls, markUnsynced and markAllSynced, and SQLiteStatementUtil.getColumnIndexOrThrow for every column in the two query helpers. It uses StringUtil.appendPlaceholders to build the IN (...) lists and SQLiteConnectionUtil.getTotalChangedRows to read the affected count after a delete or update step. In the current Room, which works through SQLiteConnection and SQLiteStatement, these helpers are top-level Kotlin functions in the androidx.room.util package. The holder names are probably only a JVM-facing facade that Kotlin source cannot reference, so each of these call sites fails to resolve.

The fix is to import each function directly and call it unqualified. I will import appendPlaceholders, getColumnIndexOrThrow, performBlocking and getTotalChangedRows from androidx.room.util and drop the four class imports. I considered keeping the qualified style behind a small local wrapper object. That would only hide the mismatch and add an indirection nobody needs. The sibling DAO for SMS send times already imports getColumnIndexOrThrow as a top-level function, and it is being moved to the top-level performBlocking too. Matching that keeps the DAOs consistent.

Nothing about the semantics should move. performBlocking keeps its arguments in the same order: the database, false, then true. Every write path therefore stays a blocking write in a transaction, as the comment on deleteCalls says. The changed-row read must stay directly after statement.step() and before any other statement runs on the connection. The comment there explains why: the count belongs to the connection, not the statement. The call keeps its position inside the try, ahead of statement.close() in the finally. appendPlaceholders still receives uuids.size, so the bound parameters keep lining up with the uuid list.

The edge cases are the ones the code already had. An empty uuid list produces "IN ()", and I am not changing how that behaves. getColumnIndexOrThrow should still throw when a column such as "sim_number" or "formatte_phone" is absent. The odd spelling "formatte_phone" is the real column name and must stay as it is. The limit-bound query still binds position 1 before resolving column indexes. The unqualified calls inside the lambdas refer to the same functions, so nothing changes in how the connection is passed.

Other DAOs in the module need the same import treatment wherever they still use the holder-class style. That includes the SMS send time DAO, and probably others I should grep for. The build only turns green once every remaining qualified reference is gone. I should also check that nothing else in this file still refers to DBUtil or the other holders beyond the hunks I am touching.

A test should pin behaviour, not imports. deleteCalls with a mix of existing and unknown uuids should return exactly the number of rows that existed. markUnsynced should clear is_synced only for the listed uuids. markAllSynced should set is_synced on every row, including rows marked deleted, as its doc comment states. The deleted-calls query should map each column back into CallInfoLocalDTO, and the limited query should return no more rows than the limit. A query against a table missing an expected column should raise, not return defaults.